The homework detail test does not cover a rapid double tap on 下一题 at the last question. A second tap that lands before the header answer hides the button should leave the view on the last question. The answer should not move past the end. The test should also confirm that the button is hidden afterward.

Today the homework detail test pulls up to load the last two items. It then checks that the adapter holds 1 + 10 items and stops there. Nothing exercises text_down (下一题) at the end of the list. A fast user can tap it twice before the header answer arrives and hides the button. If the position handling does not clamp, the second tap could move past the last question or show a wrong index in now_postion. I am only adding coverage here. I am not changing app code, so I expect the current behavior to already hold.

To model "a frame apart" I call performClick, then ShadowLooper.idleMainLooper(), then performClick again. That lets the first tap's posted work run while the header response is probably still pending. I then assert that now_postion reads "2". Last, I use AppHost.runUntil to wait up to 5000 ms for text_down to stop being shown. This pins down that the header eventually hides it. The only new import is ShadowLooper.